In the org-selection check of the tag org fragment, the local variable that holds the cast `MpOrgs` is named `orgs`, which is plural and hints at a collection. It actually holds the single org that was clicked, or the single selected object being compared. The name makes the logic that compares org IDs against the child and parent selection maps harder to follow. I want clearer naming here, with behaviour left exactly as it is.

The method that starts around the "checkOrgId does not know" comment casts `clickObj` to `MpOrgs` and stores it in `orgs`. It then walks both `childMap` and `parentMap` from `SelectContactActivity`, calling `checkOrgId(orgs.orgId, obj)` for each entry and returning false on the first mismatch. `checkOrgId(long orgId, Object clickObj)` does its own cast into a local also called `orgs` and returns true when `orgs.orgId == orgId`. In both places the variable is one `MpOrgs` instance, so the plural name suggests a list, which it is not. Reusing the same name in both methods also makes it harder to see which side of the comparison is which.

I'll rename the local to `clickedOrg` in both methods. It is purely a local rename, so there are no callers or fields to update and nothing else in the project needs to change. Inside `checkOrgId` the object is really an entry from the selection maps rather than the clicked item. Still, the parameter there is already named `clickObj`, so `clickedOrg` matches the existing parameter naming; I'll keep it consistent rather than rename the parameter too. No logic, condition or return value changes, so existing behaviour should hold. A test only needs to confirm that selecting orgs with matching and mismatching IDs still gives the same result, and compiling cleanly is the main check.